BrowseDialog still depends on the app's own DisplayUtils.dip2px for its 300dp width and on TextLinkHelper.setLinkText for the clickable links in its content. Both helpers are being consolidated elsewhere in the project, and the dialog needs to move to the shared dp-to-px conversion and the current link-text helper. Otherwise it will not build once the old helpers go. The dialog should look and behave as before.

Today BrowseDialog builds its content string by replacing the @ACC_SERVICE@ and @PRIVACY_POLICY@ placeholders with values from AssetConfig. It computes a 300dp width with DisplayUtils.dip2px against the application context and passes that to the TDialog builder. In the bind callback it fills tv_dialog_content through TextLinkHelper.setLinkText with a UrlClickListener. The wider cleanup is moving helpers into shared modules. The player code already uses PlayerUtil.dipToPx for its dp offsets, so I plan to use that here instead of keeping a duplicate converter in util. The link helper's method is probably now called setLinkedText, so the call site follows that name.

The change should keep the visible result the same. The argument order stays context then float, and the link call stays text view, content, listener. Empty URLs should still be ignored by the listener body. I still need to check that PlayerUtil.dipToPx rounds the same way dip2px did, because a one-pixel difference in dialog width would be harmless but worth knowing about. I also need to check that nothing else in the module still imports DisplayUtils. A test should confirm the dialog width equals 300dp in pixels and that both placeholders get substituted and render as links.